The `Match` class holds a saved place for a card: count, distance, latitude, longitude, merchant, radius, title and venue ID. Its accessors have generic barcode-style names instead: `getType`, `getLeft`, `getTop`, `getRight`, `getLabel`, `getScore`, `getValue`, `getRaw`. Callers that write the plist `Places` entries or the database columns have to remember which name means which field, and that is easy to get wrong. The accessors should be named for what they hold.

Today `Match` stores its fields as `type`, `left`, `top`, `right`, `label`, `score`, `value` and `raw`, and its getters and setters use the same names. The plist writer in `CardManager` shows how they map. It emits "Count" from `getType`, "Distance" from `getLeft`, "Latitude" from `getTop`, "Longitude" from `getRight`, "Merchant" from `getLabel`, "Radius" from `getScore` and "Title" from `getValue`. It writes "VenueID" only when `hasRaw` is true. `CardDatabase` reads and writes the place columns by index through the same accessors. I am renaming the public accessors to match those keys: `getCount`, `getDistance`, `getLatitude`, `getLongitude`, `getMerchant`, `getRadius`, `getTitle`, `getVenueId` and `hasVenueId`.

I am keeping the private fields and the setter parameter names unchanged to keep the change small. `Match` is `Serializable`, so renaming the fields could probably break default deserialization of stored instances. Every caller has to move to the new names in the same change: the plist writer, `savePlaces` and `readPlace` in the database code, and the tests. The card's `getCodes`/`addCode` become `getPlaces`/`addPlace` along with this. `hasVenueId` keeps the same rule as before: false for null or empty. Tests should check that title and latitude survive a save and reload, and that updating a place's title and saving again replaces the stored title without adding a second card.